The parcel-reading code calls SafeParcelReader methods whose names are unclear and say nothing about what they do. One name even covers unrelated operations depending on arguments. Readers like readCounter are hard to follow or review. The reader methods should have plain, descriptive names, used consistently by every creator, with parsing behaviour unchanged.

Today readCounter gets the end position from one opaque call and reads each field header with another. It reads ints for ids 1 to 3 with a third, and skips unknown ids with an overload of the first. The same unclear name stands for the object-header check, the field skip and, in AdSizeCreator, typed-array creation. Another serves both header reads and parcelable creation. getFieldId and createParcelable already read clearly, so I am giving the rest names in that style: validateObjectHeader, readHeader, readInt, createString, createBundle, createByteArray, readBoolean, createTypedArray, skipUnknownField.

This is a rename only, and splitting the overloads into separate names removes the ambiguity. SafeParcelReader itself and every caller have to move together, including RecordCreator2, ConfigCreator2, AssetCreator, AdSizeCreator and probably others, or the build breaks. A test should pin readCounter's documented behaviour: fields in any order, the last value wins for a repeated id, absent ids stay 0, and unknown ids are skipped without stopping the loop.